The viewer activity gates several pieces of behaviour on the platform API level using bare integers: 11, 16, 14, 15 and 14 again. This covers the clipboard choice for copying links, the file-access WebView setting, the filename decoding fix, clearing an intent's selector, and reading the URL of an SSL error. The magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number means. Make these version checks self-describing so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against plain numbers in five places. It picks the old ClipboardManager below 11, enables setAllowFileAccessFromFileURLs at 16 and above, replaces '+' with a space in the "name" query parameter below 14, calls intent.setSelector(null) at 15 and above, and calls error.getUrl() at 14 and above before logging. Nothing is broken. The problem is readability: a bare 15 says nothing about why setSelector is guarded, and a mistyped number would look just as plausible as a correct one.

I'll swap each literal for the named Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. Every `<` stays `<` and every `>=` stays `>=`; I won't touch the operators, because flipping one while editing would quietly change behaviour. I considered a small helper method per feature instead. That adds indirection for five one-line checks, and the platform constants are what Android tooling and readers already expect.

The main edge case is value mapping. The 15 check has to become ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, because the two differ by one level. Both 14 checks map to ICE_CREAM_SANDWICH. No other file needs to change, though other parts of the project probably have similar literals worth a look later. There's nothing new to test, since behaviour is identical. At most, a quick build confirms the constants resolve, and a check that the getUrl() branch still runs on newer devices confirms the boundaries didn't move.